The GUI setup code in MuDaq declares local variables that are never read: a counter in the loop that builds the MGT tabs, and a status label set to null in the configuration panel. They cause unused-variable warnings and confuse readers. Remove them without changing how the GUI behaves.

In the block that builds the MGT tabs, `i` starts at zero and is incremented once per `MGTControl`. Nothing in that loop reads it: each tab's name comes from `c.getId()`, not from the counter, and the panel is added with `jTP.add(p)` without an index. Further down, where the configuration panel is set up, `tStatusLbl` is declared as a `JLabel` initialised to null. It is probably never assigned or used in the rest of that block, though I still need to check the whole method to confirm. Both are leftovers that only produce warnings.

The fix is simply to delete both declarations and the increment. I am not turning `i` into a tab index or name, because that would change how tabs are labelled. Tab order, the names "MGT." plus the id, and the layout constraints all stay the same. A quick build with warnings enabled, plus opening the GUI to see that the tabs and the configuration panel look as before, is enough to check it.